Geolocation logging breaks on older Android versions because the location-permission check uses a Context method that only exists from API 23 onward. Geolocation capture should work on every Android version the library supports, correctly reporting whether location permission is granted.

Right now `logGeolocation` calls `context.checkSelfPermission` for fine and coarse location. That method was only added to `Context` in API 23, so on an older device the call probably fails with a missing-method error instead of returning a result. I could guard it with a `Build.VERSION` check, since `Build` is already imported, or use a compat helper, but that helper may not be a dependency here. `Context.checkPermission(permission, pid, uid)` has existed since the first API level and gives the same answer when passed `Process.myPid()` and `Process.myUid()`. So I'll call it for both permissions and import `android.os.Process`. The rest of the method, including `setGeoPermission` and the `LocationManager` lookup, stays as it is.

On pre-23 devices permissions are granted at install, so the check just reflects the manifest, which is fine. The tests should pin down both branches exactly. With permission granted and a shadowed GPS location, the `geolocation` object should carry `lat` 48.85. Without permission, it should carry `errorCode` 201. The tests need to read these fields directly rather than matching substrings of the whole message.